Tests that drive the app like a user can open a screen from home, but they have no way to bring the user back to home once the screen they opened finishes. The videos tab re-reads its saved camera groups only when it resumes, so a test that creates groups through the group manager cannot see them listed. Tests need a way for the user to return to an earlier screen.

Today UserJourney's start builds an activity through Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). The controller is thrown away. Without it, nothing can drive that screen's lifecycle again, so home never pauses and resumes when a child screen such as the video group manager finishes. CamerasFragment rebuilds its list in onResume, so a test that saves "Shop" and "Home" and then counts lvVideoGroups would still see the list from the first resume.

I'll keep each controller in a static map keyed by its activity, filled in start, and add a public backTo(Activity) that looks up the controller and runs pause() then resume(). This is what the user sees on returning, and the fragment's onResume refreshes along with it. Recreating the activity would lose home's state, such as the selected tab. The map is a WeakHashMap, but each controller it holds keeps its activity reachable, so activities from finished tests are not collected and pile up across the suite. backTo only works for screens opened through start. For any other activity the lookup probably returns null and the call fails. A test should pin down that after two saves and backTo, the list shows two groups and row 1 opens VideoGroupActivity named "Home".